The XR input event class and the Spaces input client refer to input identifiers and components by bare integers: 29 for the menu button, 5 for the XY component, and so on. Readers have to look up what each number means in the toString switches, and the comments explaining the numbers can drift from the code. Identifiers and components should be referred to by name everywhere, without changing any code value or behaviour. Separately, the deprecation message on DefaultContentViewFactory points users to a replacement class under the wrong name and should name DefaultViewsFactory.

XrDeviceEvent fills a static map, sMap, that lists the allowed component codes for each identifier code. Every key and value is a literal int. componentToString, identifierToString and the private getValueType all switch on the same literals. The only thing tying 1 to CLICK or 33 to SQUEEZE is the string each switch returns, plus a comment telling the reader to cross-reference those switches. On the client side, ProfileBindingUtils.MICROSOFT_MIXED_REALITY_PROFILE and DefaultViewsFactory.assignViewBindings repeat the same numbers, for example bindings[29] and put(5, true). A typo in any of these places compiles cleanly and silently binds the wrong input.

I want every one of these sites to use the Identifier and Component constants from com.qualcomm.qti.openxr.input.data. The values stay ints. I am not switching to an enum, even though the switch statements hint at one. The codes are carried in an IByteBufferSerializable event, and the client keys its binding maps by Int. An enum would change the serialized form and the public map types for no real gain. Named int constants leave the wire format and every signature untouched.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I still need to check that every Identifier value from TRACKPAD through HEARTRATE and every Component value from CLICK through POSE matches the old numbering exactly. Java case labels also have to be compile-time constants. If Component and Identifier are declared in Kotlin, they need const val members, or the switches will not compile. Once they do compile, a helpful side effect is that two constants accidentally sharing a value would show up as a duplicate case label.

Some details must carry over as they are. COMMON_BUTTON_COMPONENTS must still be a single shared set instance, used for SYSTEM through VIEW plus SHOULDER, so the comment warning that changing it changes all of them stays true. I will reword that comment in terms of names instead of 8 to 30 and 32. TWIST still appears in no allowed set, so a built event can never use it. I will keep that note and phrase it by name. THUMBREST still allows only TOUCH. The old comment labelling COMMON_BUTTON_COMPONENTS as "CLICK, TOUCH" becomes redundant once the set is built from those constants, so it can go.

Outside this class, the two Kotlin client files need imports for Identifier and Component and the same literal-to-name replacement. The mixed reality profile keeps the same five identifiers with the same component sets, and assignViewBindings still marks the same components true on the same views. While I am in that area, I will fix the @Deprecated text on DefaultContentViewFactory. It currently says "Use DefaultProfileViewsFactory instead", but the replacement class is DefaultViewsFactory.

A test should pin down that nothing moved. For each identifier code, identifierToString should return the same name as before, and the same goes for componentToString across the component codes. getValueType should still map CLICK, TOUCH and POSE to boolean, FORCE, VALUE and TWIST to scalar, and XY to vector2d, and still throw for unknown codes. The allowed-component set for every identifier should equal its old literal set, and MICROSOFT_MIXED_REALITY_PROFILE should compare equal to a map built from the original numbers.